Screens pass bare numbers like 11 and 12 as the "from" extra, along with result codes and symptom-category ids. Nothing shows what each number means, and sender and receiver can silently disagree. Give these values shared, named definitions so each screen's intent is readable and they stay in sync.

In UploadLaboratoryActivity, the click handler copies picList into the Intent, puts "from" as the literal 12, starts the next screen, and then clears the list. LaboratoryDataInputActivity reads "from" with a default of 12 and branches on 11 versus 12. ReportAnalysisActivity sets a result only when "from" is 11. So 12 means "no report id yet" and 11 means "has a report id", but that is written down nowhere. The same pattern shows up in result codes (101, 11) and the category ids 3 and 4 passed to getCommonSymptomData. I'll put named constants in a shared MainConstant class and replace each literal. Defining a private constant in each activity would keep the sender and receivers free to drift apart, so a shared class is better.

The values have to stay numerically identical, because senders and receivers change together and the default values matter. For example, a missing extra has to keep behaving like 12. The key extra stays "from", and the picture-copy behaviour does not change. A test should check that this upload path still sends the no-report-id value and that LaboratoryDataInputActivity still takes the startActivity/finish branch. Any remaining bare uses of these values across the project still need a search.